The within-bank transfer view model has fallen out of step with the shared pieces it depends on. The form states, repository lookup, callback hooks and the transfer, template and beneficiary request models now use different names, so this screen no longer builds. The request fields also need to match the names the backend expects. A one-off beneficiary must carry the user's "save beneficiary" choice, which is dropped today. Bring the view model in line so the screen builds again and its transfers and templates carry the same data under the expected names.

Right now the view model reaches into a `repositories` map and casts each result to `TransferWithinBankRepository`, `SystemRepository` and `BeneficiariesRepository`. It reads `selected`, `account` and `selectedOption` from the form states, sets the template's from-account through `setAccount`, and hooks amount changes through `onAmountChanged`. It builds `BeneficiaryInfoModel`, `SaveTransferTemplateRequest` and `TransferWithinBankRequest` using field names such as `header`, `accountNumber`, `toBeneficiary`, `isQuickPay`, `fromFCY`, `wasPendingCall` and `otpReference`. Those names no longer match the current state classes and request models. The form base now offers shorter accessors for this screen: `beneficiaryName`, `beneficiaryAccount`, `reference`, `transferDate`, `frequencyItem`, `dateRange`, `negotiatedRate` and `purpose`. `negotiatedRate` is backed by a new optional decimal input.

I'll use the typed `getRepository<T>()` helper from `app.dashboard.details` instead of the map and casts. It removes three unchecked casts. It also means this view model finds repositories the same way as the code that provides that helper, so I don't keep a second lookup path alive. The account and option state renames are mechanical: `selectedAccount`, `setSelectedAccount`, `selectedValue`, and `onChange` for the amount. The frequency lookup now matches on `frequencyItem.text` instead of `selectedName`. Frequencies still arrive asynchronously from the init request, so the id stays null until they load or when no name matches.

The request models need the most care, because a wrong mapping still compiles. In `TransferWithinBankRequest`, the new beneficiary goes in as `beneficiaryOnceOff`, quick pay as `isQuickpay`, and the range as `startDate` and `finalPaymentDate`. `isPending` maps to `confirm`, the field name to `otp`, and the OTP reference to `referenceOtp`. In the template request I use `fromAccountId`, `beneficiaryOnceOff`, `quickPay`, `beneficiarySaved`, `editTemplate` for the pending flag and `onlineTransactionTemplateId` for the pending title. I'm keeping each value exactly where it went before and changing only the key, so the data sent stays the same apart from the new save flag. `onFieldChanged` now overrides a base signature with a nullable `fieldName`, so the parameter becomes `String?`. It flows into `otp` unchanged.

`BeneficiaryInfoModel` now uses `beneficiaryName` and `beneficiaryAccount`, and I'm adding `saveBeneficiary` from `saveBeneficiaryItem.checked` in both builders. The two builders still differ on purpose. `createBeneficiary` turns an empty name into null, while `onTitleChanged` keeps the empty string. I'm leaving that split alone.

The beneficiary validation callback is now called `onFinished` instead of `onFail`, and it still only logs the failure message. I need to check how the repository invokes `onFinished`. If it runs on success too, that log line would fire every time. Some edge cases stay as they are. `it.accounts[0]` still throws for a beneficiary with no accounts. `first()` in `onAvailableCurrenciesChanged` still throws on an empty set when the from-account has no currency. No request is sent while `loadingLiveData2` is true.

Tests should pin the field mapping. A new beneficiary with the save box checked and unchecked should reach both `TransferWithinBankRequest.beneficiaryOnceOff` and the template's `beneficiaryOnceOff` with the right `saveBeneficiary`. An empty name should give null in the transfer and "" in the template. `beneficiarySaved` in the template always carries `beneficiaryState.savedBeneficiary`. `savedBeneficiary` in the transfer appears only when the SAVED option is chosen. `confirm`, `otp` and `referenceOtp` should carry `isPending`, the field name and the OTP reference. Frequency should resolve from the item's text once frequencies load.